When the Hyphenate (环信) chat login fails, the app retries the login straight away and indefinitely, and the user never learns anything went wrong. A failed login should stop and tell the user why. Separately, errors saving user info to the database are silently swallowed and should at least be logged.

Right now, loginEMClient's EMCallBack.onError dismisses the progress dialog, logs the error under the "ease" tag, and then calls loginEMClient(id) again. On a persistent failure, such as bad credentials or no network, this becomes an unbounded retry loop with no delay. It keeps hammering the server while the user sees nothing. I'm replacing the recursive call with a Toast that shows "环信登录失败" plus the error message. I chose this over a capped retry with backoff because it is the simplest fix that ends the loop and leaves the decision to retry with the user. I'm updating the Javadoc to match.

The callback probably runs on a Hyphenate worker thread, so the Toast has to go through runOnUiThread. That also means s must become final so the anonymous Runnable can capture it. A test should confirm that one failure produces exactly one login attempt and one toast. In the database save, the empty catch block hides failures, so I'm adding Log.e("db", …, e) there.